The app's Robolectric test class has grown wordy. Several test names are whole sentences. The privacy-policy link has its own test that launches the start screen again just to check one click. A few assertions only restate a starting condition instead of checking behaviour. The empty-media-id test also carries a placeholder app id string. I'd like the suite trimmed so each test reads quickly and still covers the same behaviour: agreeing, refusing, the privacy link, ad init failure, interstitials, splash and view ads. That makes real regressions easier to spot and the tests cheaper to maintain.

At present each test in this class checks one flow of the start screen or the ad builders. Several of them also open with an assertion of the state before anything happens. The agree test checks that `platformOk()` is false before clicking `dialog_yes`. The refusal test checks that `isUserAgree` is false before agreeing through `coco_agree`. The splash test checks that the splash is not finishing before the 3-second idle. These lines describe a fresh starting state more than the behaviour under test. The postconditions that follow (platform ok, user agreed, `MAIN` as next activity) already carry the meaning, so I'm dropping those preconditions.

The privacy link has a separate test, `navigationToOpensThePrivacyPolicy`. It launches `StartActivity`, clicks `navigationTo` and compares the started intent's data string with `privacy_policy_url`. The refusal-layer test launches the same activity in the same initial state. I'll fold the link click into the start of that test and rename it to cover both. That saves one activity launch, and the two checks still sit close to each other.

The merge has an edge case. The link check calls `getNextStartedActivity()`, which consumes the privacy intent from the shadow. That consumption matters. If the refusal test later reads the next started activity, probably through its `next` helper, it must not see the privacy intent instead. I also rely on the dialog still accepting clicks on `dialog_no` after the link click. The link only fires an intent and Robolectric doesn't actually switch screens, so this should hold. I'll run the test to be sure.

In the empty-media-id test, I'll pass empty strings for both factory arguments instead of the `"YOUR_VIVO_APP_ID"` placeholder. I'll also take the application from `game` rather than `RuntimeEnvironment`. `game` is presumably the test's own handle on the application, and I need to confirm it is set up before this call. Once that's done, the `RuntimeEnvironment` import goes. The assertion stays the same: `platformOk()` is false and the flow still reaches `SPLASH`. Since the app id is now empty as well, I should check that the failure still comes from init rather than from some earlier check. The test's claim is only that an empty id fails and the app moves on, so either path satisfies it.

Apart from that, the work is renaming. Names like `interstitialsLoadShowAndClose` and `viewAdsShowUntilHiddenOrClosed` keep the meaning without the long tails. The splash test, not the interstitial one, clears `pos_id` on bid `100` after reaching `MAIN`, so the renaming leaves that step alone. The doc comment on `AdCoCoBuilder` gets the same treatment and is cut to one line covering init, load, show and hidden. To see what the start dialog actually renders, a small standalone test that prints every `TextView` under `StartActivity`'s decor view is handy. It asserts nothing and is only for looking.

After the edit, every remaining assertion should be one the tests had before. I'll run the whole class and check that the merged test still catches a wrong privacy URL. Removing the preconditions means that if a test ever starts in an already-agreed or already-initialised state, these tests will no longer flag it on their own. That is acceptable only if each test keeps its own fresh setup, so I need to check the per-test setup.